The card read handler hard-codes the error code 60020046 at two failure points, a JSON parse error and a failure posted through the handler. Other handlers in the card SDK are moving to named codes from UMCardCode. These sites should use the same named code so values stay consistent and readable.

ReadMSCardHandler builds an MSCardResponse with the literal 60020046 in two places. The first is the JSONException branch, which calls callback.onReadFail directly. The second is a failure path that serializes the response and sends it as failCode through handler, so delivery happens on that handler's thread. Both then look up the message with UMCardCode.cardInfos.get(result.code). A bare number gives no hint of its meaning, and it can drift from the table if someone edits one and not the other. BankCardPayHandle is getting the same treatment with named constants such as PAY_RESULT_JSON_PARSE_FAIL and CARD_PAY_CALL_FAIL.

I'll reference UMCardCode.READ_CARD_OTHER_ERROR at both sites. I need to confirm that constant exists with the value 60020046 and that cardInfos has an entry for it. I'll keep reading the message through result.code rather than repeating the constant. A test should check that both failure paths still report code 60020046 and its existing message.